HomeFragment's member injection reads three providers from the app component by names the component probably no longer declares: the sync key filter, the vocabulary folder repository and the speech handler. The fragment should get its sync key filter, vocabulary folders use case and speech handler from the component's current providers, so the project builds and the home screen is fully wired.

The HomeFragment branch casts the fragment and takes the singleton component. It injects the sync state holder from syncStateHolderProvider. The SyncKeyFilter comes from dataSourceConfigProvider, and the VocabFolderRepository2 (for a fresh GetVocabFoldersUseCase) comes from vocabRepositoryProvider. The SpeechHandler comes from tutorRepositoryProvider. Those field names probably no longer match the component: the filter now appears to live in syncKeyFilterProvider, and the repository and speech handler in fields with unclear numbered names, provider58 and provider74. I point each call at those fields and keep the casts and the injector calls as they are. The use case is still built fresh on each injection. I leave the syncStateHolderProvider line alone.

I could rename the component's fields back instead. But other injectors probably already read the current names, so renaming would only move the breakage. The numbered names carry no meaning, so the risk is picking the wrong field. Because each get() is cast, a wrong pick compiles but throws ClassCastException when HomeFragment is injected. I still need to check in the component that provider58 yields a VocabFolderRepository2 and provider74 a SpeechHandler. A test should inject a HomeFragment and check that each field holds the component's instance of the expected type.